The composable lambdas in this class drive the Compose runtime through short, unclear method names such as N, Q, h, K, f0, f, V, j and p. Each of these sites needs an explanatory comment, and readers have to guess what each call does. Reviewing or changing the form screen, the selection content or the conditional text block is slow and error-prone as a result. I want these lambdas to use the ordinary, documented Compose runtime vocabulary, so that the skip gate, the remembered handlers and the replace groups read as what they are. Rendering and recomposition behaviour should stay the same.

Today every branch of this dispatch gates its body on composer.N. The call gets bit 0 of changed and the test (changed and 3) != 2, and composer.Q runs when the call returns false. Branch 1 builds about a dozen event handlers, each with the same pattern: h on the view model, K to read the slot, a comparison against the empty sentinel, and f0 to store a new FormInputHandler, FormTextHandler, FormClickHandler or FormSubmitHandler. The two text-dependent handlers also OR in f on the string. Branch 10 opens a group with V and one of two keys, reads LocalExtraColors through j, and closes the group with p(false). None of these names says what it does, which is why the comments carry all the meaning.

The need is readability, and I want to get it without changing behaviour. The runtime already exposes each of these operations under a public name. The skip gate becomes the condition (changed and 3) != 2, or the composer not skipping, with skipToGroupEnd in the else branch. h and f become changed. K and f0 become rememberedValue and updateRememberedValue. V and p(false) become startReplaceGroup and endReplaceGroup. j becomes consume. I am choosing to call those names directly. The alternative would be extension aliases that keep the short names alive and only forward them, but that adds a second vocabulary to learn and leaves every call site as opaque as before.

The skip gate is the subtle part. composer.N takes bit 0 of changed as its first argument, and the spelled-out condition no longer passes it anywhere. I need to check that dropping it does not change when a body is forced to run. Either nothing else relies on that bit, or the runtime's own handling of skipping already covers it. The inline comment about changed = 2 and changed = 3 gives the intended truth table. For 2 the body runs only when the composer is not skipping. For 3 it always runs, and the new expression has to match that exactly. Branch 5 follows the same shape, with a SelectionHandler remembered against the view model.

In branch 10, each path must still open exactly one replace group and close it once. Both keys, -783142924 and 1488898716, have to stay as they are, and the single close after the if/else has to remain shared by both paths. The remembered handlers depend on evaluation order, because slot reads are positional. So the sequence of changed, rememberedValue and updateRememberedValue calls must stay in the same order and count as now. That includes the extra changed(firstText) and changed(secondText) calls feeding the invalid flag.

The same rename runs through the sibling composables: the content box lambda, the lambda dispatcher and the field row content, where node creation, compoundKeyHash, the inserting checks and the modifier helpers are also being spelled out. Those edits should all use the same terms, so the project reads consistently. Several comments here still mention Q, h, K and f by their old names. They will need rewording so that they describe the new calls instead of contradicting them.

A test should pin down the gate. With changed = 2 and a skipping composer, skipToGroupEnd runs and the body does not; with changed = 3 the body runs. Across recompositions with the same view model and unchanged strings, each handler instance should be reused. Changing firstText or secondText should rebuild only the matching FormTextHandler. For branch 10, a test should confirm that both the empty and non-empty first argument leave the group structure balanced, and that text appears only in the non-empty case.